The accessor and field names on the application object don't match what they return. `getAdManager()` returns an `AdDispatcher`, `getService()` returns an `AdNotifier`, the settings field is called `store`, and `getDeviceVersion` actually holds the ad data version. This makes the code, including the background service and the tests, confusing to read. The names should say what the objects are, and behaviour must not change.

Right now the background service registers itself with the dispatcher through `app.getAdManager().setService(this)` and clears that in `onDestroy`. For the ready, message and data ad actions it calls `app.getService()`. After loading ads it records the version with `app.store.setDeviceVersion(version)`. There is also a separate `AdManager` class, and it calls `app.getService()` and `app.store` as well. So "AdManager" means two different things, and "service" is confusing inside a class that is itself an Android Service. Renaming to `getDispatcher`, `getNotifier`, `settings` and `setDataVersion`/`getDataVersion` makes each name match its type. The comment on the getter already says it is "the ad data version last downloaded".

This is a pure rename. The preference key `DEVICE_VERSION` stays as it is, so the stored version still reads back after an upgrade. Every caller has to move together: the application class, `AdManager`, `AdNotifier`, `UrlImageView`, and the tests that reach into these accessors. There is no new behaviour to test. The existing tests should simply compile and pass with the new names, especially the checks that the downloaded data version is stored and the check that message ads filter out installed packages.